The cloud-line config and its listener use names that say nothing true about what they hold. The flag that picks the auth path reads as "connected", the device id sent with every command is called "timeout", the token is "accessKey", and the app name and package are "primaryUrl" and "secondaryUrl". The callbacks are misleading too: the one fired on release is "onStart", and entry failure arrives as "onProgress(elapsedTime, retryTime)". This makes the activity, the script runner and the presenter hard to read and easy to misuse. The names should match their meaning, with no change in behaviour.

Today CloudPlayActivity reads everything from ConfigHolder.getInstance().getConfig(), which returns a CloudLine. The field names there do not fit their use. `connected` decides whether enterCmPlay authenticates directly and whether buildRequestJson sends cmd "auth" or "pass_user_info_game_info". It also gates notifyUnfinishedHangUp and the trustee tips dialog. `timeout` is turned into a string and passed as the first argument to CmCyBridge.sendPassUserInfo. The presenter logs that same value as a device id. `accessKey` is the token compared in handleCyMessage, `secondaryUrl` and `primaryUrl` become "pkg" and "name", `nodes` is the white list, and `enabled` is copied into testEnterCy.

The listener is worse, because the names point the reader at the wrong lifecycle step. onStart fires from the release path after notifyUnfinishedHangUp. onStop is the unfinished hang-up report. onResult(connected) is the successful entry. onProgress(timeout, errorCode) is the entry-failure report, used both for a failed entry and in showAuthFailedDialog. In MachineDetailPresenter the implementations already give their parameters sensible names (roomId, error_code, isFirst), so the real meaning is known. It just is not reflected in the shared types.

I want a pure rename, with no new wrapper and no adapter class. A mapping layer that kept the old CloudLine fields and added a friendlier facade would leave two vocabularies in place, and the config type has few readers. So I rename the fields in place: newOrder, deviceId, appName, packageName, token, whiteListPackages and testEnter. I rename the callbacks to onRelease, onEnterFailed(deviceId, errorCode), onUnfinishedHangUp and onEntered(newOrder), and the ConfigHolder accessor becomes getLine(). onError already fits and stays as it is. Every call site must pass exactly the value it passed before. The device id still goes out as its decimal string, and the listener is still cleared right after onRelease, so onRelease stays the last listener call this activity makes.

Some things must not move in the rename. In the CloudLine constructor, resolveType() runs before the white list is assigned, and subclasses must not read fields there. I keep that order and update the comment to the new field name. testEnterCy must still be read after initContent. notifyUnfinishedHangUp keeps the same nesting: newOrder, then neither test mode nor a prior successful entry, then a non-null listener. In this file the Javadoc and inline comments that say "connected", "enabled" or "accessKey" need rewording to match. I also need a look at the comment above sendPassUserInfo in sendGameInfo, which still talks about the line's timeout.

Beyond this activity, CyScriptRunner uses the device id as the sendCommand target and reads the package and white list. MachineDetailPresenter implements the listener, and whatever builds CloudLine instances passes positional constructor arguments. Those call sites probably compile unchanged, since the argument order stays the same, but I should check that each one passes the values in the order the new names describe. ConfigHolder needs its accessor renamed. Any other Listener implementations will fail to compile until they are updated, which is useful here.

Tests should pin down that behaviour is identical. A failed entry should call onEnterFailed with the line's deviceId and the error code. For a non-test newOrder line it should then call onUnfinishedHangUp. A successful entry should call onEntered with the newOrder value. Release should call onRelease and then leave the listener null. buildRequestJson should produce "auth" exactly when newOrder is set, map token, packageName and appName to "token", "pkg" and "name", and add white_pkgs only for a non-LONGJINGYUN line with a non-empty list. handleCyMessage should still drop a message whose token differs from a non-empty line token.